When a recorded or live lesson finishes playing, the super live screen tells the server the user has left the classroom but keeps the activity open. This leaves users stuck on a dead screen. Also, when the soft keyboard opens, the side panel is anchored to the wrong layout. Both should behave correctly.

In the `onPlayComplete` callback, when `isQuit` is false, the activity calls `mSuperLivePresenter.quitClassRoom(10001)` and stops there. Nothing closes the screen, so the user stays on a finished player. I plan to call the activity's existing `quit()` right after the presenter call, so leaving the room and closing the screen happen together. The `isQuit` guard stays, which should prevent a second teardown if the user already quit by hand. I still need to confirm that `quit()` itself sets `isQuit` or otherwise keeps the two quit paths from running twice.

Separately, the keyboard branch sets `params.leftToLeft` to `R.id.live_lesson_center_layout`. That id probably belongs to a different layout, so the constraint does not point at this screen's center view. I will use `R.id.super_live_center_layout` instead. A test should check that play completion finishes the activity exactly once, and that the panel aligns to the center layout while the keyboard is open.